The setup code for the account check screen looks up two views, card3 and card1Group, and then throws the result away. These calls do nothing and confuse readers about which views the activity uses. They should be cleaned out with no change to behaviour.

In the view setup of AccountCheckActivity, most lookups store their result. card1, card2 and card4 are kept, and card2Group is cast to a RadioGroup and kept. Two calls are different: one finds R.id.card3 and one finds R.id.card1Group, and neither result is assigned or used. findViewById only searches the hierarchy and returns a view, so these calls have no side effects. They are dead code, and they suggest wiring that is not there.

One option is to keep them and assign them to fields, but nothing in the activity appears to need card3 or card1Group, so I am deleting the two calls. I should still confirm that no other code expects fields for these views. The layout IDs stay in the layout, so only the activity changes. Since behaviour stays the same, a simple smoke check that the screen still opens and the cards and card2Group radio selection still work is enough.